The new grading screen (A/B test "new-assignment-grading") has no end-to-end check for filtering students by status. A teacher opens the filter sheet, picks "graded" and closes the sheet by tapping the dimmed area above it. The list should then drop students whose work is not graded. Each filter row should read as a check box with the status words beside it, and tapping the words should check the box. Without a test, a regression in any of this would go unnoticed.

The job tests in AssignmentJobsTest already drive the assigned essay through its detail screen, TimelineItemDetailActivity. They do not exercise the status filter on the new grading list. The plan is to turn on the "new-assignment-grading" A/B test, open "Cell essay" from the account tab, press btnContinue and wait for "Sam". Then open btnFilter and wait for the R.string.graded text. I look up cbSelected through the label's parent, because that ties the box to the label's row. Checking only that some box exists would prove nothing about which row it belongs to. After tapping the words, not the box, I assert three things: the box is checked, it lies wholly to the left of the words, and the two overlap vertically. That matches the check added for subjects in the discover filter, so "reads as box beside its words" means the same thing across tests.

Closing is the tricky part. A tap by text or view would land on the sheet itself. Instead I take the global rect of design_bottom_sheet and dispatch a DOWN/UP pair to the dialog window's decor view at the horizontal centre, at half the sheet's top. That point is in the dimmed area, which should cancel the sheet. I recycle each event and call app.idle() before polling. Sam's work isn't graded, so the test waits until "Sam" is gone rather than asserting at once, since the list probably updates asynchronously.